The binding implementations for layouts that have no variables or expressions, such as the corner-text view and the details label item, each repeat the same constructor tagging and the same no-op overrides. This copy-paste is noisy and easy to get wrong. Each such binding should carry only its own view fields, and the shared no-variable behaviour should live in one place.

ViewCornerTextBindingImpl currently passes a local field count of 0 to ViewCornerTextBinding. It clears the root tag, calls setRootTag, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange so that each does nothing or returns false. ItemDetailsXqBindingImpl has the same body. There is already a PlainBinding base whose documented purpose is exactly this: nothing is ever dirty, the constructor clears the root's "layout/..._0" marker and registers the binding on the root. So I make the abstract bindings extend PlainBinding instead of ViewDataBinding and take a typed DataBindingComponent with no field count. Each Impl then reduces to a single super call with its cast views. I update PlainBinding's comment so it no longer says it is shared only by BindingImpl classes.

I keep the view arrays untouched, so bindings[1] is still the CardView and bindings[2] is still the TextView. I still need to check how PlainBinding sets the root tag. A test should inflate each layout and confirm these points: the fields are non-null, hasPendingBindings is false, setVariable returns false, and the root tag no longer holds the layout marker.